Reading a catalog's articles on the dynamic article screen is not reported to the analytics. The articles get marked read, but no reading time is tracked. Other content, such as pages, RSS items, ads and downloads, is being brought into tracking. Article reading should be reported the same way: it starts when the articles appear and stops when the screen is left. It should start again when the user returns, so the reading time is measured correctly.

Today DynamicArticleActivity renders the catalog's articles through the template package, caches the page, and marks each article read via ArticleStatusHelper.markRead once the retain fragment has the articles. Nothing goes to the analytics. The page is one rendered document, and the reader starts at its top, so I treat the first article as the one being read. I report it through TrackingUtilities' startArticleReading and stopArticleReading with the catalog.

Reading time has to follow visibility, not just the moment of loading. So I call start right where the articles are marked read, because on first display that point probably comes after onStart, when nothing is known yet. I remember the article in a field and use onStart and onStop to resume and pause it. The stop goes before super.onStop. I prefer onStart/onStop to onResume/onPause because a dialog over the screen should probably not cut the reading.

If the list is empty, the field stays null and nothing is reported, in onStart or onStop alike. One thing still needs a look: the loading callback may run before onStart on a recreated activity. In that case start would be reported twice, so I should check whether TrackingUtilities tolerates a repeated start. A test should open the screen with articles and check that one reading starts for the first article. It should then stop the activity and expect a stop, restart it and expect a new start, and confirm an empty catalog reports nothing.